The tandem gait single-task screen calls the shared components Section, SkipModuleToggle and ContinueToNextView with argument names that no longer match the names those components, and the dual-task screen, now use: header instead of title, viewModel, numberToJump and callerId. The screen should use the same names so the project builds. Behaviour must not change: each of the three trial sections stays enabled only while the module is not skipped, the caller id stays "ID_TANDEM_GAIT_SINGLE_TASK", and the continue step still jumps by one.

Today the single-task tandem gait screen builds three Section blocks, one per trial. Each passes its title string and an isEnabled flag taken from !viewModel.skipModuleTandemGait.value. Below them come SkipModuleToggle, called with vm, assessmentPartId and localisedModuleNameId, and ContinueToNextView, called with assessmentPartPosition = 1, this.viewModel and the same module id. The dual-task screen is moving to header/isEnabled for Section and to numberToJump/viewModel/callerId for ContinueToNextView. So the shared components probably now take those names, and this file's named arguments no longer bind.

The fix is to rename the named arguments at each call site and nothing else. Switching to positional arguments would also compile, but it would quietly depend on parameter order and would not match the dual-task screen. The values must stay exactly the same. The caller id string matters because the tandem gait view model keeps the caller id from the last inputIsValid call in tempCallerId, so populateAssessment() stores only that screen's values. Changing "ID_TANDEM_GAIT_SINGLE_TASK" would probably break that. numberToJump must stay 1, and I will update the comment above it to use the new name. Dropping the this. qualifier on getAssessmentPart() and viewModel does not change behaviour, because inside the class they resolve to the same members. SkipModuleToggle still receives vm, only under the name viewModel. I still need to check its exact parameter list.

Other screens calling these components with the old names will need the same update. A test should confirm that each trial section is disabled when skipModuleTandemGait is true, that continuing jumps one part, and that stored results carry the single-task caller id.